The discussions tab offers three sort orders: Recent, Most active ever and Most recently active. The list does not follow them in a reliable, predictable way. Recent should show every topic, newest first. The two activity orders should show only topics that have replies, most replied first. Most recently active should further narrow to topics with new activity. When two topics tie, the newer topic should come first. The list view model should also use the same reactive types and scheduler provider as the discussion detail screen, so the new list fragment can drive it.

Right now the list view model holds its sort as `sortSubject`, typed with an unclear `gm.a_2` wrapper and seeded from `state.refreshParams.sort`. Its scheduler provider comes from `scheduling`, not `app.schedulers`. Nothing in the class turns a sort order into an ordered list of `DiscussionSummary`. The detail view model is moving to RxJava `BehaviorSubject`/`PublishSubject` and `Observable`. The new list fragment merges swipes and sort-button changes into `RefreshParams`. So I switch `sortSubject` to `BehaviorSubject.createDefault(...)`, keeping the same starting value, and import `SchedulerProvider` from `app.schedulers`. `RefreshParams` declares `triggeredByUser` as an override of the `SheetBehaviorState` property. I make it a plain property that is still passed to the base constructor. I need to check that the base class no longer expects it overridden and that callers reading it still compile.

I put the ordering in a companion `sorted(discussions, sort)` so it is a pure function, testable without a view model. Recent keeps every topic and orders with `ByDateComparator` then `ByIdComparator`. The two activity orders filter on `viewCount > 0`, and Most recently active also requires `isNew`. Both then order with `ByReplyCountComparator` then `ByIdComparator`. I still need to confirm that `viewCount` really carries the reply count after conversion. The test stubs `count` for replies and goes through `dtoToUnit`, so that is probably the mapping. I also need to confirm that these comparators sort descending, since the wanted order is newest and most replied first.

The test should pin down three things using four topics. Two share a timestamp, so Recent gives 4, 2, 3, 1, with the tie going to the higher id. A zero-reply topic must drop out of both activity orders, giving 3, 2, 4. Only flagged topics should survive Most recently active, giving 2, 4.